The anonymous page-change listeners in CommonLoopViewPager use meaningless parameter names like `i`, `v` and `i1`, and the adapter cast in the adapter setup is held in a variable called `adapter1`. This makes the code hard to read and review, because you have to look up the interface to know which argument is the position, the offset or the scroll state. Rename these to descriptive names that match the ViewPager listener contract, with no change in behaviour, so the looping, indicator and auto-scroll logic is easier to follow and maintain.

Three anonymous OnPageChangeListener instances are built in this class: scrollLoopListener, settleLoopListener and indicatorPageListener. Their callback parameters are named `i`, `v` and `i1`, and the same `i` is reused for both the selected page and the scroll state. Apart from the drag and idle handling in the first two listeners' onPageScrollStateChanged, the only callback that reads its argument is indicatorPageListener's onPageSelected. It passes `i` through BaseLoopPagerAdapter.getRealPosition before calling indicatorChangeListener.onIndicatorChanged. With `i` as the name, it is not obvious that this value is the adapter's virtual position rather than a real one. In the adapter setup, the non-null adapter is cast into `adapter1`, a name that says nothing about why the cast is needed.

I'll use the names from the interface itself: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The cast variable becomes loopAdapter, which matches its role: getRealCount() is used to pick the starting item (real count times 5000) and to decide whether looping is enabled (real count greater than 1). I'm keeping the anonymous classes rather than pulling them into named inner classes. That would be a bigger structural change than this readability goal needs. Java parameter names don't affect overriding, so every @Override still binds to the same method.

The bodies of the onPageScrollStateChanged methods in the first two listeners, which handle drag pausing and idle restart, need a look. If they reference their parameter, it must be renamed there too. Renaming a parameter without updating every use in the body would fail to compile, which at least makes any miss visible. Behaviour stays the same, so no new test is needed. Any existing tests of indicator position mapping and of loop start or stop for single versus multiple items should still pass unchanged.